The special-character checks in Kb36Activity never report a special character. Each one walks the list of regex metacharacters, such as "(", "+", "?" and "\\", and asks whether the test string matches an entry. The string under test is "判断是不是特殊符号+-@?,". It plainly contains "+" and "?", yet every check returns false. The checks should return true whenever the text contains any listed symbol anywhere in it, not only when the text is exactly one symbol. As things stand, callers that rely on these methods treat text with metacharacters as plain text.

Each of these methods in Kb36Activity builds the same array of one-character strings. They are "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and the last is a single backslash. Each method loops over the array and returns true as soon as test2.equals(array[i]) holds. equals compares the whole of test2 with the entry. The entries are one character each, and in most methods test2 is the long literal "判断是不是特殊符号+-@?,". So the condition can never hold, and the method falls out of the loop to what is probably a false return. The existing comments even say so: this never returns true.

The cause is choosing whole-string equality when the intent is "does this text contain any of these symbols". The fix is to test containment of each entry: test2.contains(array[i]). Each entry is exactly one literal character, so substring containment is the same as character membership. The comparison does not go through regex at all. That matters because "+", "?", "(" and the backslash are regex metacharacters. Building a character-class pattern with matches or find would need careful escaping. Converting to a char-by-char scan with indexOf would also work, but contains keeps each loop's shape and its early return the same. Those comments describing the never-true behaviour have to go, since they would no longer be accurate.

Edge cases to consider. The first method takes test2 from somewhere other than the fixed literal. There an empty test2 still returns false, because no non-empty entry is contained in "". A single-character test2 equal to an entry still returns true, as before. I have not checked whether that test2 can be null. contains would throw on null just as equals would, so that behaviour does not change. The backslash entry is a single character, so text with a lone backslash is now caught. With the fixed literal, "+" comes fourth in the array and matches first, so those methods now return true on that iteration.

The same equals-instead-of-contains pattern is copied across the other classes that run this check, among them WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter. They should all change the same way, so that every "is special character" helper agrees. The copies inside this file also all need the same edit, including any I might miss between the visible ones, so I should search the file for the array literal.

A test should pin down several cases. The fixed-literal methods return true. A string with no listed symbol, such as plain Chinese text or "abc-@,", returns false. A string that holds only one metacharacter in the middle of other text, for example a backslash or "{", returns true. The first method should also cover an empty string and an exact single-symbol input.